The electronic-invoice parser returns more than the app uses, and it builds result types in two different ways. The party, line, Otros and OtrosCargos maps carry keys such as Provincia/Canton/Distrito/Barrio, SubTotal, Tarifa, the codigo attribute, TipoDocumento, NumeroIdentidadTercero and Porcentaje. Some of these need version-specific fallbacks (the OC-suffixed tags). Each map should keep only the fields the app consumes, and each doc comment should list exactly those keys. A document with an unknown root element should still give a type with an empty code and the root name, built the same way as the known types.

Right now the parser builds its maps wider than anything downstream probably needs. For Emisor and Receptor, `party` fills Ubicacion by looping over Provincia, Canton, Distrito, Barrio and OtrasSenas. When the Ubicacion element is missing, it then overwrites OtrasSenas with OtrasSenasExtranjero. `_getlistresumeneslineas` records SubTotal and also the first Impuesto's Tarifa, guarded by an `isEmpty` check. `_getotros` copies the `codigo` attribute. `_getotroscargos` reads TipoDocumentoOC and PorcentajeOC, falls back to TipoDocumento and Porcentaje, and also takes NumeroIdentidadTercero. Each of these is a field someone has to keep correct across schema variants, and the OC fallbacks show that the tag names already differ between versions.

I want each map to carry only what the consumers read: OtrasSenas for location, the Impuesto sum and ImpuestoNeto for tax, Texto for Otros, and NombreTercero, Detalle and MontoCargo for other charges. Cutting the extra keys removes the per-version fallbacks and the Tarifa guard, and it makes the Javadoc a true contract. I still need to check every caller of these getters in the project, since other files change alongside this one. Any reader of Provincia, SubTotal, Tarifa, Codigo, TipoDocumento, NumeroIdentidadTercero or Porcentaje would start getting null from the map instead of a string. I could keep the keys and return empty strings, but that hides the removal and leaves the fallback logic in place. Dropping them outright is cleaner, as long as no caller depends on them.

The Ubicacion case becomes one decision. When the Ubicacion element exists, OtrasSenas comes from it. When it is absent, which is the foreign-party shape, OtrasSenas comes from OtrasSenasExtranjero directly under the party. That keeps the current behaviour for the one key that remains, and it avoids calling `text` on a null element for keys that no longer exist. ImpuestoNeto keeps falling back to the summed Impuesto when its own tag is empty. I inline the `children(_e,"Impuesto")` call because the list is no longer needed for Tarifa.

For the unknown root element, the current code allocates `_tipo_comprobante` by hand, calls Initialize and sets only Nombre, so Tipo keeps whatever Initialize leaves. The named constructors in the type class each repeat the same allocation block. I am adding a single package-level factory there that takes a code and a name. The parser calls it with an empty code and the root name, and every named type uses it with its own code, for example "01" and "FacturaElectronica", or "05" to "07" with "MensajeReceptor". This sets Tipo to "" explicitly and keeps both kinds of construction on one path. Keeping the hand-built block in the parser would leave two ways to make the same value.

The edge cases I need to handle are these. A party with neither Ubicacion nor OtrasSenasExtranjero should give an empty OtrasSenas through `text`'s existing handling. A line with no Impuesto children has to behave under `sum` the same way it does now. An Otros block that mixes OtroTexto and OtroContenido must still list OtroTexto entries first. The message-type branches for "1", "2" and "3" stay as they are.

Tests should fix the exact key sets of each map, in insertion order since they are LinkedHashMaps. They should also cover these cases: a foreign receptor without Ubicacion gives OtrasSenas from OtrasSenasExtranjero; a line without ImpuestoNeto reports the summed Impuesto there; an unrecognised root produces Tipo "" and Nombre equal to the root name; and each named type still carries its code and name.